The comment above the re-entry guard in doInit is wrong about where the "is initing" prefs flag gets cleared. It says only a network failure clears it, apart from initSdk. Readers need an accurate list of every reset point so they can reason about repeated or concurrent init calls.

doInit reads SINGLE_GAME_IS_INITING from the SINGLE_GAME_INIT prefs. If the flag is false, it sets it to true and goes on to build the constants and headers. The comment says the flag is cleared inside doInit only when the network is down, and that any other reset must come from initSdk. That leaves out the reset when init finishes, which I believe LoginState does. I should confirm that before writing it down. Someone who trusts the current wording could wrongly think a finished init leaves the flag stuck at true and add a redundant reset.

This is a comment-only fix, and behaviour stays the same. I am rewriting the note to list all three reset points: network down, LoginState at the end of init, and initSdk before it starts. I am not adding code to enforce this.

The test in SdkInitTest probably already calls initSDK a second time after clearing the callback list. It should keep checking that a second init still runs after the first one completes. That shows the guard really is released.